When a book's volumes are already saved and the book is downloaded again, the download does not follow the "add only what is missing" path. It seems to rewrite every volume and chapter instead. Repeat downloads should add only the volumes and chapters the database lacks.

saveTwo decides between an incremental save and a full rewrite by calling VolumeHelper.hasVolume with the book id. Inside the loop the same method is called with chapterInfoBean.getVolumeId(), so it probably matches by volume id. Given a book id, it likely never finds a row. That would push every download, including repeats, into the full rewrite branch, which can probably duplicate or clobber stored volumes and chapters.

The question the comment actually asks is whether any volume row exists under this book id. VolumeHelper.getList already takes a book id, since the reader view model calls it with mBookTb.getId(). So I test whether that list is non-empty instead of adding a new helper. It loads the whole list just to check emptiness, which is cheap for one book's volumes. I should confirm getList returns an empty list, not null, when a book has no volumes. A book with no saved volumes still takes the full-write branch. A test should download the same book twice and check that no duplicate volume or chapter rows appear. It should also check that newly published chapters are still added.